When I pick a chapter from the table of contents while the reader is still paginating the next chapter, I end up in the wrong place. The next chapter's pages finish first, and the reader treats them as the result of my jump. It shows that chapter instead of the one I chose. A jump should always land on the chapter the user asked for, whatever other chunks finish loading in the meantime. This covers table-of-contents choices, restored reading positions and text-size changes. The fix matters because this race is easy to hit when moving quickly through a book.

Right now, handleChunkRetrieved relies only on the jumpingToSection flag. Whatever chunk arrives first after a jump clears the flag and positions the reader, using jumpToTargetPage or the target row. A chunk requested earlier can still be on its way, for example the next chapter being paginated as a neighbour. If it arrives before the chunk the jump asked for, the presenter positions the reader on the wrong content. It then treats the real target as adjacent content. The presenter does not track which chunk file the jump is waiting for.

I will store the awaited chunk file in every place that starts a jump. That means jumpToRowIdInChunk, jumpToChunk, jumpToReaderState (from readerState.chunkFile) and the text-size path (from currentChunk.getChunkFile()). In handleChunkRetrieved, while a jump is pending, I will ignore any chunk whose file does not match. It cannot simply be queued as adjacent content, because the view is waiting for a fresh section and would mix old neighbours into it. I am assuming the interactor keeps its cache of the ignored chunk and hands it over again when the landed jump asks for its neighbours. I still need to check that assumption in the interactor, because otherwise the dropped neighbour would never appear. I prefer matching by file over counting outstanding requests, because the file is what identifies the jump.

The text-size path jumps back to the current chunk, so a stale chunk with the same file could still match. That is probably acceptable, since it is the right chapter. The test should reopen the book, start paginating chapter 1, and choose the first table-of-contents entry. It should then let chapter 2 finish before chapter 1, and assert that "Chapter 1: The Lost Customer" is shown.